In the profile details, the journey section's medication/condition row does nothing when tapped, so users cannot open the details for their journey: pregnancy due date, diabetes management or prevention, smoking, or stress. On top of that, changed smoking, stress or due-date details are flagged as pending but never stored; only diabetes details reach the server. Tapping the row should open the condition details matching the profile's journey, prefilled with what is already known. Whatever the user changes there should come back, show in the section, and be saved along with the rest of the profile edits.

Today `onJourneyDataChanged` sets `hasPendingChanges = true` before it even looks at the value. It then forwards `DiabetesInfo`, `SmokingInfo`, `StressInfo` and `LocalDate` to the matching view callbacks and silently ignores anything else. The object stream also carries the medication row's click, which falls through the `when` without effect, yet it still marks the screen dirty. `saveChanges` only looks at `lastDiabetesInfo`. So a new smoking status, stress level or due date is shown in the view and counted as a pending change, but nothing ever writes it. That is the real cause of the lost edits. The dead row is the missing feature.

For the click, I'll reuse the object stream's fall-through instead of adding a separate entry point. The view already pushes every row event through that stream, so an `else` branch that opens the details and returns early is the least invasive route. Returning early also means a click no longer sets `hasPendingChanges`. I'll choose the screen from `profile?.journeyFocus`: "pregnancy", "diabetes", "prediabetes-v2", "quit-smoking" and "stress-management-v2" map to the `MedicationDetailsType` values. Any other focus opens nothing, because there are no details to edit. The contract needs a new `openJourneyDetails(type, info)` so the presenter doesn't touch intents. The preference category implements it by starting MedicationActivity for a result. `ProfileDetailsActivity` forwards that result back, and it re-enters the presenter through the same stream, or through `onDiabetesDataChanged` for diabetes.

To prefill the screen I pass the best details I have: `pendingDetails ?: lastDiabetesInfo ?: profile?.journeyInfo?.dueDate`. This way a second visit shows what the user just chose rather than the stored value. The due date comes from the profile, so `UserProfile` has to gain the `journey_info` field, with a null default so existing construction keeps working. For a `LocalDate` I also update the medication row itself via `setMedicationDetails` with the due-date label, because picking a date in the other screen should visibly change the row.

For saving, I'll keep the existing model, where edits accumulate and `saveChanges` persists them, rather than writing on every change. I record the last accepted value in `pendingDetails`. In `saveChanges`, smoking and stress go through `journeyManager.updateSmokingInfo` and `updateStressInfo`. The due date goes through `userService.updateUserProfile` with an `UpdateUserProfileRequest` carrying a `JourneyPregnancyInfo` with `dueDate` and `isDueDateSelected`, turned into a Completable with `ignoreElement()`. Both run on `ioScheduler`, observe on `uiScheduler`, clear `hasPendingChanges` on success and route errors to `view?.showError`. Diabetes details fall to `null` there and keep their existing path through `lastDiabetesInfo`, which still runs afterwards as before.

Edge cases: only the last changed kind of detail is held, which matches a profile having a single journey focus. A click with an unmapped focus must leave the pending flag untouched. If `info` is neither Parcelable nor Serializable, the view just opens the screen empty. The due-date request must not clobber other profile fields, so whether `UpdateUserProfileRequest` sends unset fields as null probably needs a look.

Tests should pin down three things. For a pregnancy user (the `cara` sign-in), tapping the row opens MedicationActivity on the pregnancy details with her stored due date. Choosing a new date updates the row and is sent on save. For smoking and stress, the journey manager receives the new values on save, and a bare row click does not mark the screen as changed.